The styled text renderer keeps the text background's blur radius, colour and opacity in three fields named bgParam1, bgParam2 and bgParam3. These names say nothing about what each value is. Anyone reading or changing the background drawing code has to go back to the constructor to see which cookie getter fills which field, and it is easy to pass the values in the wrong order. The fields should have names that say what each one holds. Rendering must not change at all.

Right now the constructor fills bgParam1 from cookie.getBackgroundBlurRadius(), bgParam2 from getBackgroundColor(), and bgParam3 from getBackgroundOpacity(). All three are final ints. The only other place they appear is the background figure call, where they go to DrawFigureBgHelper.drawFigure in that order, between textureBitmap and shapeSize. Because the names are numbered, the meaning of each value lives only in the constructor assignments. Someone editing the drawFigure call cannot check the argument order against the parameter meanings without cross-referencing.

I will rename each field after the cookie getter that fills it: backgroundBlurRadius, backgroundColor and backgroundOpacity. Adding comments next to the old names was another option, but a comment would not follow the values to the call site, and that is where a mix-up would happen. The order passed to drawFigure stays exactly as it is: blur radius, then colour, then opacity. Nothing about values or behaviour changes. The fields stay final int, and the assignments happen at the same point in the constructor.

Before renaming, I need to search the class for any other use of the old names, such as another draw path or debug output, so that none is missed. I also need to confirm the new names do not clash with an existing field, local variable or parameter in this class or its base renderer, since backgroundColor in particular is a common name. I should probably also check that DrawFigureBgHelper's parameter order really is blur, colour, opacity. No test behaviour should change; existing rendering tests for text with a background figure should produce identical bounds and pixels.